In the clue speak list, the host detail screen gets a "flag false" refresh broadcast whenever the first visible row's top offset is zero. That also happens mid-list, when any row lines up exactly with the top edge, so the host acts as if the list were back at the top. The broadcast should only go out when the list is really at its first row. Otherwise the host's refresh or scroll coordination misfires during normal scrolling.

In both onScrollStateChanged and onScroll, I measure getScrollY on the list. That value comes only from the first visible child's top, so it is 0 either when the list is empty or when whatever child is first sits flush with the top. Whenever the absolute value is 0, I broadcast ClueDetailActivity.Refresh with flag false. The cause of the bug is that a zero offset does not mean "at the top". Scrolling deep into the list can leave, say, row 12 flush with the edge, and the host is still told to stop. In onScroll this even overrides a flag-true broadcast sent a moment earlier for reaching the last item.

The fix I want is to also require getFirstVisiblePosition() == 0 in both zero-offset checks. I could change getScrollY to return a true cumulative offset instead, but it also feeds the scrollY extra, and row heights may vary, so a narrow guard is the smaller and safer change. For an empty list, getFirstVisiblePosition probably returns 0, so the old empty-list behaviour likely holds, but I should confirm that. The last-item flag-true branch and the offset-based scrollY broadcast stay as they are. The comments in both methods need updating to say "at the first row". A test should pin down two things: a row other than the first resting flush at the top sends no flag-false broadcast, and the list at position 0 with zero offset still sends one.